The Robolectric tests that start the app each copy the launcher's start in their own way. One builds the splash screen, waits three seconds and opens the next activity by hand. Another polls the game manager's fields. A third loads the game list eagerly so it does not race the background load. The StartApp walk-through opens the menu before the splash screen's background loading has finished, and only waits for it later. I want one shared way to start the app in tests, so every test sees the same finished state and this code is not kept in several places.

StartApp now builds StartupActivity and idles the main looper for three seconds. It takes the next started intent from the shadow and builds MenuActivity from that intent. Only after printing the menu's views and option menu does it call its own waitForGameList, which joins any thread whose class is named LoadGamesThread. So the menu is set up while the list may still be loading. The other tests each solve this differently: EditorTest polls the games field, and BrowseGamesTest calls getGames() up front.

I'll move waitForGameList into TestGames. Beside it goes a splash helper that builds the splash screen, idles three seconds and then waits for the list. A generic next helper idles the looper, asserts that something was started, and builds the activity from the intent's class name with setup and window focus. StartApp then uses splash and next. It prints menu.getClass().getName() in place of the intent's component name, which should be the same class. Putting the wait inside splash, before the menu exists, fixes the ordering for every caller. A per-test condition poll would leave each test to pick its own signal.

There are edge cases. waitForGameList only joins threads that exist when it runs. If the loading thread had not started yet, it would return at once. Calling it after the three-second idle makes that unlikely, but it is still an assumption. The generic next relies on an unchecked cast, so a test that expects the wrong activity fails with a ClassCastException at the assignment. I also want to drop @Config(sdk = 35) from StartApp so it runs like the other tests. Whether a project-wide SDK setting covers this probably needs a look. The imports that StartApp no longer uses go too.

EditorTest and BrowseGamesTest have to switch to the shared helpers and delete their private next, await and start code. EditorTest keeps its own idle for other steps. StartApp should still print the splash, the menu it opened, the menu's views and options, and the full game list. The other suites should pass without their racing workarounds.